The monthly breathing-rate chart is wrong in several ways. A reading on the 31st of a month does not show up; it probably breaks the parse of that month's data. After the background refresh, days that no longer have data in the new response still show their old values from the cached response. The background fetch and cache write also look up the hosting activity while they run, which can fail if the user has left the screen by then. The chart should show exactly the current response for every day of any month, including the 31st, and leaving mid-fetch should not break.

Today the fragment keeps a float array `data` of length 30, with one slot per day of the month at index day-1. Any 31-day month therefore needs index 30, which does not exist. That probably throws while the info array is being parsed, so the chart either drops the day or stops partway through. The comment on the field also says the array is never cleared between parses. That matters because `upDateUi` runs twice: once on the cached JSON, and again after `getDataFromNet2Show` stores a fresh response in `brMonthJson` and sends message 1001. Any day present in the cache but missing from the fresh response keeps its stale value.

The fix for the size is simply to allocate 31 slots, so every calendar day has a place. For the stale data, I zero the array with `Arrays.fill` right before the loop over the info array. Then each parse starts from the invariant the comment promises, that days without data stay 0. I considered allocating a new array on each parse instead. However, `Month_BRDataView` may hold on to the array it was handed, so filling in place seems the less risky choice. I still need to check how the view uses the array: if it assumes 30 entries or sizes its x-axis from the length, it has to accept 31.

The network fetch and the cache write call `getActivity()` from `getDataFromNet2Show`, which probably runs off the main thread. If the fragment is detached by the time the response arrives, `getActivity()` returns null and the fetch or `PrefUtils2MyReport.setString` would fail. I capture the activity in a field, `mActivity`, in `onCreateView` before the cache read and the fetch start, and use it in the background path. This keeps the reference alive for the lifetime of the fragment, which is acceptable here. The cache read in `onCreateView` can keep using `getActivity()`, since the fragment is attached at that point. The fields `upBrData` and `upMeasuredate` are still set before the info array is read. If "info" is missing, the clear is skipped along with the loop, and that behaviour stays as it is.

Tests should cover four cases. First, parsing a response with an entry dated the 31st must fill index 30 without an exception. Second, a second parse with fewer days than the first must leave the dropped days at 0. Third, a month with only 28 or 30 days must leave the trailing slots at 0. Fourth, detaching the fragment while a fetch is in flight must still write the cache without a null-context failure.